In the tribe push notice list, deleting an entry leaves the rows below it wired to the wrong messages. Tapping a later row can act on a different item until the view cache is reset. After a delete, every remaining row should act on the item it displays.

The adapter caches row views in m_viewMap keyed by list position, and getView puts each built rowView under its position. The click listeners on those views capture the position or item they were built for. When an entry is deleted, the code removes it from m_listData and drops only that one key from m_viewMap. Every item after it shifts up by one, but the cached views at later keys still hold listeners bound to the old items. The comment beside the put already names this defect.

Re-keying the later entries down by one would still leave their captured listeners pointing at stale positions. Clearing the whole map forces every row to be rebuilt against the current data, and the cost is small because rows are recreated lazily. The existing null check stays. The cache comment needs rewording to match. A test should delete a middle item, then tap the row that moves into its slot and the last row, and confirm each acts on its own item.